The KuberaLanka level state no longer compiles against the shared level base and the path-finding container. Its named arguments for the boss mount path graph and the aerial mounts path data use parameter names the container does not accept, and its `cleanup` and `mapBoundsForLevel` overrides do not match the base signatures. The level needs to build and behave as before.

The KuberaLanka level builds its path-finding container with named arguments. `specialMarkerNextMarkerMap` carries the marker-to-marker map (111 to 112, 112 to 126, and so on), and `aerialMountsPathDataContainer` carries an AerialMountsPathDataContainer. The other levels (YakshaKingdom, Kailasha, YamaLok) are moving to one naming scheme: `bossShortestPathGraphToMount` and `bossAerialMountsPathMapsContainer` for these two slots, next to `pathConnectivityMap`, `bossPathConnectivityMap` and the rest. The container probably no longer accepts the old labels, so this file fails to compile. The fix is to rename the two named arguments and leave their values exactly as they are. Reordering them into positional arguments would be fragile given how many parameters there are.

The base signatures have changed as well. `cleanup` now takes a nullable `Application?`, and `mapBoundsForLevel` is declared `MapBounds?`. Both overrides have to match. The positional MapBounds constructor call still works, since the other levels only renamed its named fields. Passing a nullable `app` into `super.cleanup` is fine. `cleanAllMountControls` does not use `app`, though I still need to check it. Any use of `mapBoundsForLevel` in this file now needs null handling, so I should look for dereferences. A test should build the level and check that a boss path lookup from marker 111 resolves to 112, and that cleanup runs when given null.